In the in-app web view, tapping a link whose scheme no installed app handles (for example a tel: link on a device without a dialer) crashes the screen. Instead, the web view should stay open and tell the user briefly that no app can open the link.

In the WebView client's shouldOverrideUrlLoading, any URL not kept inside the WebView is handed to the system as an android.intent.action.VIEW intent through startActivity, and the method returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link", using WebviewActivity.this as context. It still returns true either way, so the link never loads in the WebView. I prefer catching the exception over checking resolveActivity first, because the catch is exact and doesn't depend on package-visibility rules. Toast is probably already imported, but that needs a look.

The test should keep the existing mailto case, where the intent is sent. It should then switch Robolectric's application shadow to checkActivities(true) and call shouldOverrideUrlLoading with "tel:123". It should assert that the call returns true, that the activity is not finishing, and that the latest toast text matches.